The single game activity currently only shows its layout. The screens it hosts have no shared way to show a short message, an error with an OK button, or an "are you sure you want to exit?" prompt that returns to the title screen. They also cannot ask whether the player is signed in for cloud saves, or whether ads should appear. The activity should offer these so every screen behaves the same way.

Right now GameViewActivity's onCreate only inflates activity_game_view, and nothing else lives there. The hosted screens are being moved onto standard AndroidX classes such as DialogFragment, ViewModel and MutableLiveData. They will probably want one common place for user feedback and account state instead of each building its own dialogs. I put these helpers on the activity. It is the one host every fragment can reach, and it already owns the nav_host_fragment, so leaving the game is just findNavController(...).popBackStack(R.id.titleFragment, false). That keeps the title screen and drops everything above it. If titleFragment is not on the back stack, popBackStack returns false and nothing happens, so exitGame should only be reached from screens that were opened from the title. I still need to check that the navigation graph guarantees this.

For sign-in, isSignedIn asks GoogleSignIn.getLastSignedInAccount. signIn does not start a real sign-in flow here. When no account is present it only shows the load_txt_not_signedin toast, and signOut does nothing. shouldShowAds returns false. showMessage uses a long Toast. showError and showExitDialog use an AlertDialog built from the ok, menu_txt_exit_certain, common_yes and common_no strings, which I need to confirm exist. Tests should check that confirming the exit prompt lands on titleFragment and that "no" leaves the screen alone. They should also check that signIn with no account shows the not-signed-in message and that shouldShowAds is false.